Several classes check null arguments and compare values through a helper called `h0.k.b.g`. Its single method name `a` is used both for reporting a null parameter and for null-tolerant equality, so readers cannot tell which one a call means. In the lorranor sync function this covers the "it" check and the left/right volume and mute comparisons. These calls should use the standard Kotlin runtime helpers, with the same behaviour, so the code is readable and relies on a known library.

Today `SyncLorranorFunction` reports a null `it` through the one-argument `g.a("it")` and then throws. It decides whether the two sides differ with the two-argument `g.a(left, right)`. If the program numbers differ it sends the minimum as loudness for `HearingAidSide.BOTH`. If the mute flags differ it calls `setEnabled(BOTH, false)`. Both `g.a` overloads share one unclear name, so the code hides whether a line is a null check or an equality check.

I'll map each overload to its plain Kotlin runtime equivalent. The null report becomes `Intrinsics.checkNotNullParameter(null, name)`, followed by the existing `throw null`, which still tells the compiler the branch ends. The equality becomes `Intrinsics.areEqual`. I keep `areEqual` rather than switching to `Objects.equals` or `==` on the boxed values. It matches the null-tolerant equality the other classes are moving to. A bare `==` on boxed `Integer` or `Boolean` would compare references and could report equal volumes as different. The `message == null` branches can never be taken, because string concatenation never yields null. I leave them as they are, since the goal is only to swap the helper.

The same helper swap will run through the other model and filter classes, such as `ErrorState`, `ApiLink`, `MacAddress`, `VolumeStatus` and `KnownLocationFilter`. I still need to confirm that the Kotlin runtime is on the classpath wherever these classes build, and check whether anything still uses `h0.k.b.g`. A test should show three things. Equal boxed volumes, including values above the small-integer cache, send no loudness. Different volumes send the minimum to BOTH. A null input still throws.